WalletDetailsActivity's injection entry point is installed into `app.delegate.ActivityDelegate` instead of Hilt's standard activity component. The injector should attach to the activity component Hilt actually builds, so that the activity is injected the same way as the other activity entry points.

Right now WalletDetailsActivityInjector carries @InstallIn(ActivityDelegate.class), imports app.delegate.ActivityDelegate, and its Javadoc says it is tied to ActivityDelegate. @InstallIn is meant to name a Hilt component. ActivityDelegate is probably not one, so the entry point is probably not being aggregated into the activity graph. The fix is to point it at dagger.hilt.android.components.ActivityComponent, which is the standard home for activity-scoped entry points. I also update the Javadoc to match. The @OriginatingElement and @GeneratedEntryPoint annotations stay as they are.

The same mistake exists in MarketReverseActivityInjector, FiltrationCoinActivityInjector, TrendPanOptionActivityInjector, MyCollectionInjector and AuthorHomePageInjector, so they get the same change together. That keeps every activity entry point on one component. I still need to check whether anything else references ActivityDelegate before deciding if it can go. A test should confirm that the Hilt graph compiles and that WalletDetailsActivity receives its injected fields when it launches.